The PKCS classes, including RsaPrivateCrtKey, PrivateKeyInfo, Pkcs10 and others, pass the bare number 268435472 to their base constructors to mean "this is an ASN.1 SEQUENCE". A reader cannot tell what the number stands for, and a mistyped digit would go unnoticed. The tag should be stated by a readable name that is shared across the package, and encoding and decoding must not change.

Every constructor of RsaPrivateCrtKey (the no-arg, RSAPrivateCrtKey, PrivateKeyInfo and byte[] forms) calls super(268435472). The same literal appears in the other key, PBES2/PBMAC1, SMIME capability and certification request classes. Nothing near it says that it is the SEQUENCE tag in the library's internal tag encoding. I plan to use the library's named SEQUENCE tag, Asn.theTagSequence. I prefer that to a private constant in each class, because a per-class constant would just spread the magic number around again. Before I switch, I have to check that Asn.theTagSequence has exactly the value 268435472. Otherwise every tag comparison during decoding would change behaviour.

The work is mechanical. I add the com.ixnemex.security.util.Asn import and replace the argument in each constructor, across this file and the sibling PKCS classes, including the AsnArray-based SMIMECapabilities. The constructor bodies stay the same, for example the cached myEncoded bytes and the OID check in the PrivateKeyInfo constructor. A test should round-trip a PKCS#8 RSA key and a PKCS#10 request and assert byte-identical output. It should also assert that the constant still equals 268435472.